Each call to getLength() on VideoLengthComputator leaves its background player thread running. Once the length is found, or after falling back to the default of 10000, the thread stays blocked in its message loop and never exits. Repeated calls pile up threads. Once getLength() returns, the player should be released and the worker thread should finish.

At present, getLength() ends by calling playerThread.release() and then playerThread.interrupt() from the calling thread. Inside run(), the PlayerThread prepares a Looper, posts the player setup, and blocks in Looper.loop(). Interrupting does not break a Looper loop, and nothing ever quits it, so the thread lives forever. Releasing the player from a thread other than its own also looks wrong, because its callbacks run on this Looper.

I plan to give the thread a synchronized quit() that sets a flag and quits the stored Looper. Release will then happen inside run(), after Looper.loop() returns, so the player is released on its own thread. There is a race: getLength() may quit before run() has stored the Looper. To cover it, run() checks the flag under the same lock before saving myLooper(), and returns early if it is already set. The existing interrupt() call can probably stay. A test should call getLength() on a missing file, join any PlayerThread briefly, and assert that none is still alive.